Two RConfig entry paths misbehave. If the output file given to RConfig cannot be written, the result XML is silently dropped and the caller never learns the outcome. The EMRCONFIG invocation also fails unless a fourth caller-name argument is supplied. The result should still be reported somewhere, and EMRCONFIG should run without a caller name, so scripted and Enterprise Manager-style callers get a usable outcome.

RConfigEngine's result printer writes to the output file with a FileWriter. It catches FileNotFoundException and IOException with empty blocks, so a bad path such as a missing directory loses the result. I'll open the writer in try-with-resources. On either exception it will print a message to standard error and fall back to Log.printResult, so the result still reaches the log. I prefer this to failing the whole run, because the operation itself already succeeded and only the reporting went wrong. In RConfig's main, the EMRCONFIG branch reads args[3] unconditionally. With three arguments that index is out of bounds. I'll default the caller to "STANDALONE" when it is absent, and keep the ASYNCJOB check on args[2] as it is.

The test in RConfigTest should pin down both fixes. First, it writes a valid ONLY conversion request and constructs RConfig with an output path under a nonexistent directory. It then asserts that the captured log contains a Result with code 0. Second, it launches a separate JVM with "EMRCONFIG" and "-" only, feeding the same request on stdin with the site passed as a system property. It asserts exit status 0 and "Operation Succeeded" in the printed output. A subprocess is needed because that path goes through main and its argument handling rather than a constructor.